When a user reports someone from a video call and the report request fails, nothing happens. The user gets no feedback and may think the report went through. A failed report should tell the user it did not work so they can try again.

In VideoCallingActivity, the report is sent through a FormParamsRequest on a Volley queue. The URL is built from a decrypted preference value plus CipherClient.ru2(). On success it calls showReportedToast, but the error listener is an empty lambda, so any network or server failure is swallowed. The same silent pattern sits in GVideoCallingActivity and in ChatonTextActivity's report error listener. I'm fixing all three with the same wording so users get consistent feedback.

The fix is a short Toast in the error lambda, using MainApplication.latestInstance as the context. That matches how the other paths presumably reach a context, and it avoids depending on the activity, which may be finishing by the time the callback fires. I'm not adding a retry, because the message asks the user to try again. A test should force the request to error and check that the "Report failed. Try again." toast appears, and that a successful request still shows only the success toast.